In the watermark item options panel, the branch that runs when the watermark has items relabels the remove button's action through a throwaway local variable. It is a small readability wart in layout code. The wanted outcome is the same relabelling written directly on the button, with identical behaviour.

When watermarkEdit.watermark.items has entries, the panel changes its MigLayout row constraints, then fetches removeButton.action into a local named action and calls putValue on it. The key is strings[8] and the value is Messages.get(StringKey.EDIT_TEMPLATE_REMOVE_ALL). After that it adds orLabel with a split and a top gap. The local is used once, on the very next line, so it adds a name without adding meaning. I'll chain the call onto removeButton.action instead. I won't move the relabelling elsewhere or pull it into a helper, because this one-line cleanup is all the task asks for.

Behaviour doesn't change. Each version reads the action once, so if removeButton.action were null, both would fail in the same way. The key is still strings[8], whose content I'm not interpreting. Nothing else needs to change. A test could check that, with at least one item, the remove button's action holds the remove-all text under that key.